The user-loading code in the user repository casts an entry of `docsLiveData` to `MutableLiveData` before publishing the loaded user, and imports `MutableLiveData` only for that. This is probably redundant and draws a compiler warning. The cast should go while behaviour stays the same.

After a user snapshot loads, the repository builds `currentUserWrap`, marks `isUserLoadComplete`, and pushes `Resource(currentUserWrap)` into the live data stored under `remotePath`. To do that it takes `docsLiveData[remotePath]` and casts it with `as MutableLiveData?` before setting `value`. Nothing else changes with this edit, so `docsLiveData` in `BaseFireStoreRepository` probably already holds `MutableLiveData` values. That would make the cast a no-op that only adds noise and a warning, and it is the only reason `MutableLiveData` is imported here. I still need to check the declared type in the base class to confirm this.

If that holds, the fix is to index the map directly and keep the safe call, so a missing entry is still skipped quietly. I then drop the unused `MutableLiveData` import. The `LiveData` import stays, since it is probably used elsewhere in the file. I don't widen the map's type or add a setter on the base class. The existing typing should already allow direct writes, so neither is needed. Runtime behaviour does not change. A test should check that observers of `remotePath` get the loaded `UserWrap`, and that a path with no registered live data does not throw.